When two trackers both have phone separation alerts switched on, dismissing the second tracker's separation notification does not reliably stop the phone ringing for that tracker. Each tracker shows its own separation notification, but swiping one away should act on that tracker only, and today it seems to act on whichever tracker alerted first. Each notification's dismissal should stop the ringing for its own tracker. The tracker jobs tests should cover a second tracker being added, separated and dismissed through its own notification, and should stay stable while trackers' threads shut down and after teardown.

The separation alert notification is tagged per trackr id, so each item already gets its own notification. Its delete intent, though, is built in TrackrItemAlertManager with PendingIntent.getService using request code 0 and no flags, and the action is the same for every item. Android treats two such PendingIntents as equal, since extras do not count, and hands back the existing one without replacing its extras. So the second tracker's notification probably carries a delete intent whose extra still names the first item, and swiping it away tries to stop ringing for the wrong tracker. The current test only ever separates one tracker, so it cannot see this.

The fix I want is a distinct request code per item: the separation alert's notification id plus item.hashCode(). I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of the single shared PendingIntent, so the first notification's dismissal would then point at the second item, which is the same bug with the items swapped. A per-item request code keeps one PendingIntent per tracker. Hash collisions between items are possible in principle. I still need to check that TrackrItem.hashCode is stable for an item across the copies that get passed around, ideally derived from its id or address.

For the test, I pull the disconnect, ring, dismiss and stop-ringing sequence out of the existing separation test into a helper, separateAndDismiss, that takes the gatt and the separated item and looks up that item's own notification by its separation tag. The test then runs it for the first tracker, adds a second tracker through the screens, switches on its separation alert in item settings, and runs the helper again. The helper must assert that the phone rings after the disconnect and stops once that specific notification's deleteIntent is sent. This is the check that fails when the delete intent carries the wrong item.

Adding a second tracker needs a signed-in user, because when signed out the add screens reset the trackers already added. The stop-tracking test already builds a platform user, an AccountManager account with a token, and the current account preference inline. I move that into a signIn(email) helper with a generic token and call it from both tests, so the setup stays in one place.

Two more test-harness problems come up once a tracker's thread can close mid-test. In pump, a background looper can quit between the isIdle check and the idle call, and idle then throws IllegalStateException. I catch that only when the looper's queue reports mQuitting, read through ReflectionHelpers, and rethrow anything else so real failures still surface. A quitting looper counts as at rest.

The second problem is teardown. stopServices destroys every service controller, but work that is still pending, such as a dismissal or an alarm, can call start afterwards and bring a service back on a destroyed controller. I add a servicesDestroyed flag that stopServices sets after destroying the controllers, and start returns early once it is set. Otherwise I leave the other started services and the recorded starts as they are.